When building the unregister request fails, for example because a language is missing from the table, the JSONException is swallowed. A null request is then sent on to requestResources. The user should instead see the unregister fail with the error message, and no request should go out.

Right now buildRequestParams catches JSONException in an empty catch block and returns null. getResources passes that null straight into requestResources. So a missing language produces no feedback to the view, and the resource request goes out with a null body. What happens downstream with a null body still needs a look, but it is probably a crash or a meaningless request.

I'll report the failure where it happens: inside the catch, call view.onUnregisterFailed with the exception message. getResources then only calls requestResources when the body is non-null. I could leave the null check to requestResources, but the builder is the place that knows why it failed. A guard at the call site keeps the contract clear.

buildRequestParams is public, so other callers also trigger the view callback now. That is worth checking. The comments need updating to match.

A test should stub a missing language and verify three things: onUnregisterFailed receives the message, requestResources is never invoked, and the happy path still requests resources.